Printing an order hangs when any text to be wrapped (a product name, note or detail) has a run longer than the line width with no space in it, such as a long code or URL. The job never finishes and the ticket never prints. Such text should be hard-cut at the line width so printing always completes. Also, when the print file cannot be opened, the print status should report failure instead of keeping whatever it held from an earlier job. Rows in the order data that match none of the expected layouts should still print, as a single line of their content.

Every wrapping routine in this class follows the same pattern. While `lineaAux` is longer than the width (34, 42, or `cantidadCaracteres` in the routine that builds the `SgmenB` segments), it takes `valor` as the first width-sized chunk and scans it from the end for a space. When it finds one, it emits the text before the space and keeps what follows as the new `lineaAux`. If the chunk holds no space, the inner loop ends without changing anything. The outer condition is then still true and the next pass takes the same chunk again. That is an endless loop, and the whole print job stalls on it.

I'm going to fix this inside each loop. A `cortado` flag is set in the branch that finds a space. After the scan, if the flag is still false, the routine emits `valor` as it is and advances `lineaAux` by exactly the width. Since `valor` is always `substring(0, width)`, cutting `lineaAux` at the same width drops exactly the characters just printed, and the remaining length always shrinks, so the loop has to end. I considered cleaning the text in advance, for example by forcing spaces into long words. I'm not doing that. It would change the content and would not prove that the loop always progresses. A fallback right where the scan fails keeps the normal word-boundary behaviour unchanged whenever a space exists.

The fallback has to produce output in the same format as the normal branch. In the routines that write to `pw`, that means `pw.println(valor)`. In the segment builder, it means the same `contador` logic: the first line gets the `"<" + desCantidad + "SgmenB"` prefix and increments `contador`, and later lines get `"< " + "SgmenB"`. If I skipped that, a hard-cut first line would lose its quantity, or a later line would show it a second time. There is one edge worth noting. A space at position 0 of the chunk already counts as found: it emits an empty line and advances by one character. That is not ideal, but it terminates, and I'm leaving it alone.

For `imprimirArchivo`, a null `inputStream` currently returns early and leaves `imprimio` at its earlier value, so a caller can see success from an earlier job. I'll set `imprimio = 0` before returning and update the comment so it states that no earlier value is kept.

In the row-formatting code, rows that fit none of the existing shapes probably produce no output of their own, or they reuse `cadenaImp` from the row before. I'll add an `else` branch that replaces `<espacio>` with a space in `linea[x]`, trims the result, passes it through `removeCaracteres`, and wraps it in angle brackets. An unexpected row then prints as one line of its cells. I still need to check how `cadenaImp` is consumed after that block, to confirm the output is appended just as it is for the other shapes.

The other order processors (horneado, cupones, detalle de cupón) have the same wrapping loops and the same null-stream return. They need the same fallback and the same `imprimio = 0`, or they will still hang or still report stale status. Tests should cover four cases for each width. First, a string with no spaces that is longer than the width must return and be split into width-sized pieces plus a remainder. Second, text with spaces must wrap exactly as it did before. Third, a mixed string with a long unbroken token in the middle must wrap correctly around it. Fourth, in the segment builder, only the first emitted line may carry `desCantidad`, whether that line was cut at a space or hard-cut. A missing print file must leave `imprimio` at 0 even if it was 1 before.